The screens still call the base classes' old helpers for showing and hiding the progress dialog and reporting API errors. The re-submit individual-auth screen and its sibling screens should use the base classes' current API, so the project builds and behaves as before.

In onNext this fragment calls showWaitDialog before authIndividualAgian. It calls hideWaitDialog on success, then shows the "验证信息已发送" toast, opens IndividualViewFragment and logs "submit_auth". On failure, error 10002 hides the dialog and navigates with no toast. Every other error goes to handleError. Nothing on that path hides the dialog itself, so handleError probably dismisses it. Once the base classes expose the progress and error helpers under new names, every subclass has to follow. I'll switch straight to showDefaultProgress, dismissProgress and reportError rather than keep old-name aliases in the base. That way only one vocabulary remains.

I still need to check that reportError also dismisses the progress, or the dialog could stay up after a failure. The same substitution goes into the other address, vote, trial, media and validate screens. IndividualValidateFragment also needs its lifecycle overrides renamed, from initVariables and initViews(View) to initViews and initData(View). A test should pin down all three paths: success, error 10002 navigating with no toast, and other errors being reported with the progress gone.